Article links resolved by the link-to-intent code in MultiTypeAdapter2 build their intent through MultiAdapter, an adapter class, instead of through the screen that actually shows articles. Article intents should come from the article screen itself. That keeps intent construction in one owning place and stops link routing from depending on an unrelated adapter.

Right now two paths in MultiTypeAdapter2 end in an article. One takes an articleLink and checks its url with ArticleUrlParser.isArticleUrl. The other checks a raw linkUrl and parses it with ArticleUrlParser.parseArticleUrl, passing a possibly null sourceIntent. Both call MultiAdapter.newArticleIntent with the context, the link, optional contentTrackingMetadata and an optional source intent. An article intent builder living on an adapter is the wrong owner. The natural home is ArticleActivity, where the extras are read back, so I'll route both call sites through ArticleActivity.createArticleIntent with the same four arguments in the same order and import ArticleActivity.

The other files need a look too. ArticleActivity has to expose createArticleIntent with a compatible signature. That includes accepting null for the metadata and the source intent. Any other callers of MultiAdapter.newArticleIntent probably need the same switch before the old helper can go. A test should pin down that both paths, the tracked articleLink and the raw article URL with and without sourceIntent, still produce an intent aimed at ArticleActivity carrying the same extras as before.